The Logger class only exposes its full-named levels, but code being brought into the project calls it with other common names: short forms for debug and error, a general log call, a logError call and a trace call. Those calls need to compile and land at sensible levels without rewriting every caller.

Logger already has debug, error and verbose as static methods taking a tag and a message. Its private isLoggable check always returns true, and info logs without consulting it anyway. Callers elsewhere, probably in the newly added classes, use other names in the same tag-and-message shape. The cheapest fix that keeps the level decisions in one place is a set of thin static aliases that forward to the existing methods. I'd rather not duplicate any Log calls inside them, so filtering or formatting done by the existing methods still applies.

The choice of target level matters. d goes to debug and e to error, which are the conventional meanings. logError is just a longer name for error. A general log call maps to debug, since it doesn't claim to be a problem. trace maps to verbose because it is for fine-grained output. A test should check that each alias produces the same output as the method it forwards to.